The capture post page cannot preview a capture through the capture facade, so it reaches into the capture library's classes directly. Previewing should also work for a capture not yet saved as a draft, and the page should cope when the capture library is absent.

Right now the facade only answers whether a draft exists (`hasCaptureDraft`) and composes drafts. The interface can preview by draft id, but not from a capture object. The post page imports the capture library's `CaptureEditActivity` directly, which couples the app to that module. I want two facade entry points. One looks up a draft's `CaptureInfo` by a nullable id. The other plays a given `CaptureInfo` on the library's preview page through a new `previewVideo` on `ICaptureService`. `CaptureProvider` implements that by starting `CapturePreviewActivity` with the capture under "extra_capture_info".

I am not reusing `previewVideoById` because a fresh capture may not be kept as a draft yet. Both facade calls degrade quietly. With no service, the lookup returns null and the preview does nothing. A null `CaptureInfo` is also ignored. Passing a nullable id probably needs the service's lookup to accept null, so I need to check that. The presenter's `getCaptureInfo` becomes nullable to match. Tests should pin down three things: the preview intent targets the preview activity and carries the capture; a missing capture opens nothing; and the lookup returns null without the library.